The JSON converters that read and write ad and SDK model fields currently look up their key strings through two unrelated decoder classes. Within a single method, some calls go through StringCipher.decodeString and others through a differently imported StringDecoder.decode. Because of this, every converter pulls in two helper dependencies, and reading which key belongs to which field is harder than it should be. All converters should get their key strings from the single shared decoder that is already used elsewhere in the codebase. Parsing and serialization behaviour must stay exactly as it is today.

Right now AdMatrixTemplateConverter imports com.protect.strings.StringCipher and also a deeply nested StringDecoder class. parseMatrixTemplate reads templateId through StringCipher.decodeString with index 28. It reads renderType through StringDecoder.decode with index 77. toJsonMatrixTemplate mixes the two helpers in the same way for indices 147 and 199. The mix has no pattern, so I think it is accidental. Sibling converters like CommercialInfoConverter2 and PhotoInfoConverter have the same split. AdvertiserInfoJsonParser already imports com.app.util.StringDecoder but still calls a third helper, ConstantStrings.

I will standardize on com.app.util.StringDecoder.decodeString(byte[], int), since that class is already imported in at least one converter. Every call keeps its current byte array and integer argument, and only the receiver and method name change. Keeping the arguments matters most. I am assuming the new decoder returns the same key as whichever old helper each call used with those arguments. That assumption still needs a look at the implementations, because a mismatch would silently make optString or optInt return defaults. I will not try to read or reinterpret the arguments themselves. The null handling stays the same: templateId is reset to an empty string when it equals JSONObject.NULL's text, and a field is only written when templateId is non-empty or renderType is non-zero.

Both old imports come out of every converter I touch, and the same swap goes into the other converter files so none of them still reference the old classes. Once that is done, I need to check whether anything else still uses StringCipher or the nested StringDecoder before deleting either. A round-trip test per converter should check that parsing a known JSON object fills the same fields as before, and that serializing writes the same keys.